The generated view-binding classes for our fragments (AuthFragment, LoginFragment, IndexDetailComponentsFragment, NewPortfolioFragment and others) look up their views through helpers called `Utils.n_` and `Utils.m_`. These names say nothing about what the calls do. Anyone reading a binding class cannot tell which lookups cast the view to a type and which return a plain View. They also cannot tell that both kinds of lookup are required. All binding classes should use clear, descriptive lookup calls. Every fragment must bind exactly the same views and click handlers as it does today.

In AuthFragment_ViewBinding, the constructor fills each field with `Utils.n_(source, R.id..., "field '...'", SomeType.class)`, for example ll_pinpad, tvCoordinate, wvPinpad, bkSignatureSheet and btnSend. The view for the click listener, iv_clear_pin, comes from `Utils.m_(source, id, "method 'onClickPinpadClearButton'")` and has no class argument. Its result is stored in pinpadClearView and gets a DebouncingOnClickListener. The other binding classes follow the same pattern. For fields declared as plain View, such as vBlockBackground and fadeEdge, they call `m_` with a "field" description instead of a "method" one. So the two helpers differ only in whether they cast. The problem is only that their names hide this.

I want the four-argument lookup, the one with a class, to read as a required lookup cast to a type: `findRequiredViewAsType`. I want the one without a class to read as a plain required lookup: `findRequiredView`. The arguments stay exactly as they are, including the source view, the R.id constant, the description string and the class literal. That way the error text for a missing view keeps naming the same field or method. The only alternative the code suggests is to keep the short names and add comments beside them. That still leaves every call site opaque, so I would rather name the calls themselves. I still need to check that Utils really offers these two methods with the same signatures and the same required (non-null, throwing) behaviour as `n_` and `m_`. If it defines only the short names, it needs attention too.

The edge cases come from the mapping. Every `n_` with a class argument must become the typed lookup, and every `m_` must become the untyped one. That includes `m_` calls that bind a plain View field and not a click target. If I swap these, a class argument gets dropped or a cast gets added that doesn't compile. The generic return type should still assign straight to fields like WebView, BKSignatureSheet, TouchDetectableScrollView and ViewPager2. The debouncing listeners, and the fields that keep each click view, stay as they are. The same applies to the shared `view` local in IndexDetailComponentsFragment.

This has to be done in every binding class, not only AuthFragment. Afterwards, a search for `Utils.n_` and `Utils.m_` should find nothing. A test should inflate each affected fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking iv_clear_pin still calls onClickPinpadClearButton. Binding against a layout that lacks a required id should still fail with a message containing the original "field '...'" or "method '...'" text.